Two tests in OneDeviceTest, the one where another device takes over and the one where a song waits until this device takes over, open the same way. Each opens All songs, finds the list's RecyclerView, then digs through the fragment manager to SongsFragment to reach the session's players manager. That is three lines of casts and chained property access pasted into both tests, and it hides what each test is about. The two tests should get the All songs list and the session's players in one short, readable step, with no change to what either test checks.

Right now both tests call openMainScreenLoggedIn, then openAllSongs().findViewById on base_media_list_recycler_view for the list. For the player they take supportFragmentManager.fragments, pick the first SongsFragment, cast it, and walk presenter.audioSession.sessionManager.audioPlayer.playersManager. The block is the same in both tests. Each test then uses list to click "Iron Groove" and player to watch activePlayer. The repetition itself is fine. The problem is that a long navigation path sits at the top of every test and has to be changed in two places if the path ever moves.

I'll pull it into a private extension on MainActivity inside the test class, returning a Pair of RecyclerView and PlayersManager, so each test opens with a single destructuring line, val (list, player). That needs an import of app.audio.player.PlayersManager for the return type. I'm doing the same kind of extraction in TrimTest, with a MainActivity extension for opening Sol de Verano's trim screen, so the style matches. I considered a shared helper in StandInTest, but only these two tests need the pair, so keeping it private here is simpler. I'm not reaching it through main.audioSession the way TrimTest does either. The tests currently go through SongsFragment's presenter, and I don't want to change which object they observe in a pure refactor.

Order matters. openAllSongs must run before the fragment lookup, because SongsFragment probably only exists once All songs is open, so the helper keeps that sequence. The rest of each test stays the same, including node.removeValue and node.setValue. No new test is needed. The two existing tests should pass unchanged, and that shows the helper reaches the same list and the same players manager as before.